The wallpaper code in the gallery activity is hard to read and full of leftover noise. Its guards on canSetWallpaper are written as double negations, and there are several calls that fetch the activity title string and then discard the result. These do nothing for the user, but they make a path that is already deeply nested harder to follow and easy to misread. I want the logic made plain, with no change to how setting a wallpaper behaves on any API level.

In setWallpaper, the outer check and the nested check both read `!(!canSetWallpaper)`. That is simply `canSetWallpaper`. On API 9 and up, or when WallpaperHelper.prefersChooser() is true, the method copies the photo to the gallery and opens a chooser. Otherwise it streams the asset into WallpaperManager.setStream. In three places, this.getString(R.string.Gallery202335_activity_title) is called as a bare statement: just after the chooser gets FLAG_ACTIVITY_NEW_TASK, and after each of the two setStream calls. The returned string is thrown away. The one probable effect is a resource lookup, and a lookup that failed would only throw where nothing wants the value.

I'll write the guards as plain `canSetWallpaper` and delete the three discarded getString calls. I considered folding the inner canSetWallpaper check into the outer one, because it repeats a condition that is already true at that point. I'm keeping the nesting as it is so the branch structure and the wallpaperPending and error handling stay exactly the same. Reshaping the branches is a separate change.

Another file has the same kind of leftover: ColumnGridLayoutManager calls recyclerView.getWidth() and ignores the result, after a branch that has already returned bestSpanCount. That call goes too. A test should confirm three things: when canSetWallpaper is false, nothing is started; on Gingerbread and up the chooser still launches with the read/write URI grant flags; and on the older path setStream is still called and an IOException still clears wallpaperPending.